The extended change dialog has two problems. When the card's currency type arrives as "0", the form shows a fixed label, not the currency selector. Validation, however, treats "0" the same as an empty value and takes the currency from the selector, which the user never sees and cannot change. Also, the account the user picks in the accounts table is not always the one validation uses, so the wrong account description can be recorded. Both cases should honor the user's visible selection: the currency selector should appear whenever a choice is required, and validation should use the currently highlighted account.

Validation in `DialogoVueltoAmpliado` decides about the currency with one condition: if `datosCards.getTipoMoneda()` is "" or "0", it reads `comboTipoMoneda.getSelectedItem()`. The layout code uses a narrower test. Both the horizontal row group (`sequentialGroupFila5`) and the vertical column group (`sequentialGroupColumna2`) add the combo only when the currency equals "". For "0" they place the label instead. The result is that a "0" currency is validated against a combo the user never sees, and the combo's default item is silently used.

The fix is to make the layout follow validation, not the other way around. Narrowing validation to "" only would let "0" through as a real currency code, and "0" is clearly a placeholder meaning "no currency". I have to widen the condition in both layout groups. If only one of them changes, GroupLayout gets inconsistent horizontal and vertical placement for the same component, which probably produces a layout error or a misplaced field. The comments near the validation and near where `tipoMonedaT` and the combo are built also describe the old "empty only" behavior, so they need updating too.

For the account, `tipoCuentaSelecciona` is a stored index. By validation time it can disagree with what `jtCuentas` shows. I'll refresh it from `jtCuentas.getSelectedRow()` before the existing `-1` check, and only when it isn't already -1. If the table has lost its selection, `getSelectedRow()` returns -1, and the existing notification "Debe seleccionar la cuenta a devolver." still fires. The refreshed index then indexes `tipoCuentaVueltoValores`. I should check that the table rows line up one-to-one with that array, and whether row sorting could require converting the view index to a model index.

A test should build the dialog with currency "0" and confirm the combo is the visible component in both groups. It should then confirm that validation stores the combo's value. It should also confirm that "" still shows the combo and that a real currency code still shows the label. On the account side, it should change the table selection after an initial pick and assert that `setDescrCuenta` gets the description for the newly selected row.